Test code that checks which screen an activity started reads Robolectric's two records of started activities (plain and for-result) separately, so they can drift apart. One way is wanted to read the next started screen together with its request code, keeping both records in step, so the growing game and highscore tests stay reliable.

Today openNext takes the next start from shadowOf(from).getNextStartedActivity() only. The menu tests also call getNextStartedActivityForResult themselves for the request code, then openNext for the screen. That works only because both records happen to be read once each. I read those two calls as draining separate lists, so a test that reads just one leaves a stale entry in the other, and a later read can return an earlier start. The game tests need a screen started for result (the name entry, request code 0) after the menu has already started the game. Asking every caller to pair the two calls by hand is easy to get wrong.

So I want one helper, started(from), that reads both and returns the for-result entry. The intent then comes with a request code, which is -1 for a plain start. When nothing was started it returns null, so assertNull(started(menu)) still works. openNext is then built on started(from).intent. The menu tests move to started plus open. They should pin that play asks for request code 1, and that leaving the tips starts nothing.